The column grid's span count is fitted correctly to a 1600-pixel RecyclerView on first layout (3 requested becomes 4), but detaching and re-attaching the same view can leave it with a different count. Re-attaching should fit the same count again, so a grid keeps its columns when views are moved or re-added.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to also store the value in `columns`, the default that recomputation starts from. Both `onAttachedToWindow` and the global layout listener push the fitted count through that override, either directly or via `recyclerView.getLayoutManager()`. So the first fit overwrites the caller's requested 3 with 4. On the next attach, `computeSpanCount(columns)` starts from the fitted value rather than the request, and the result probably drifts. The fix is to send fitted counts straight to `super.setSpanCount`, from the layout listener through `ColumnGridLayoutManager.super`. That way only an explicit call to `setSpanCount` moves the default. I prefer this to adding a second field for the requested count, because the override already means "the caller chose this". I'll extend the comment there to say so.

The existing helper in this test only captures the count before and after the first layout. I'll extend it to remove the RecyclerView from its frame and add it back with the same 1600 by 400 `FrameLayout.LayoutParams`. Then it idles the main looper again and returns a third value. The test should pin that the count after re-attachment is still 4, alongside the existing checks for 3 and 4.